The engine tests have two near-identical cases: one checks that the imaginary unit evaluates in complex mode and fails with a complex-result error otherwise, and another does the same for the square root of −4. The duplicated setup and try/fail/catch blocks make the suite harder to read and maintain. Merge them into one test of the shared rule that imaginary values evaluate only in complex mode, with no loss of coverage.

Right now theImaginaryUnitEvaluatesOnlyInComplexMode and squareRootOfANegativeNumberIsImaginaryOrAnError each toggle setComplexEnabled on and off and carry their own try/fail/catch checking ErrorCode.COMPLEX_RESULT. The only difference is the value: the IMAGINARY constant from evaluateConstant, or a SQRT operator over n(-4) built with CellRules.createOperator. The rule being tested is the same, so I'll fold them into one test named for that rule, imaginaryValuesEvaluateOnlyInComplexMode.

I build both values first and turn complex mode on once. Then I assert that i evaluates to ComplexDouble(0.0, 1.0) and that the root has an imaginary part of 2.0 within 1e-12. After turning complex mode off, I loop over both values rather than writing two catch blocks, expecting each evaluation to throw CalcException with COMPLEX_RESULT. The fail message has to name both cases so a failure still makes sense. One cost of merging is that a failure on i stops the test before the root is checked, but both share one rule and one setup, so I accept that. Nothing outside this test class needs to change.